The settings-page test for the Time text size looks up the number field through the clicked preference's return value. It then fetches the dialog a second time, as Robolectric's latest dialog, to press OK. That dialog could be a different one. The test should open the text-size dialog once, type into it, and confirm that same dialog, so the three-digit limit is checked against a single dialog.

Today textSizesTakeAtMostThreeDigits calls click on the "time_textsize" preference, takes android.R.id.edit from whatever comes back, and checks that the field is TYPE_CLASS_NUMBER. It enters "1234", then casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog to press the positive button. Prefs.TimePrefs.getTextSize() should come out as 123. Looking up the dialog twice ties the test to global state. Other test classes in this work open their own dialogs, so "latest" gets fragile. The EditTextPreference import is also unused.

I'll cast the result of click to androidx.appcompat.app.AlertDialog once. I'll read the EditText from that reference and press its BUTTON_POSITIVE before idling. That means importing AlertDialog and dropping the EditTextPreference import. The cast only works if click returns the shown dialog, and I think it does, since findViewById was already called on its result. I should still confirm that in the helper. ShadowDialog may still be used elsewhere in the file, so I'll leave it. The test should still check the number input type and that only 123 is stored.